The local variable that holds the second-step fragment when moving on from the first step is spelled `secondStepFragmen`, which is missing its final letter. It makes the navigation code harder to read and search. Rename it to the correct spelling without changing how the screen behaves.

In `FristStepFragment`, once `getData()` returns true, the code starts a fragment transaction on the activity's support fragment manager. It then creates a `SecondStepFragment` and hands it the `addCar` built by `getData` through `setAddCar`. Next it replaces the container `R.id.person_date_autj_fm` with the new fragment, hides the current one and commits. The only flaw is the truncated local name. Because it is a local, renaming it touches just its declaration and its two uses inside this block. No other file refers to it.

I am renaming only that local. The class name `FristStepFragment` and the container id are also oddly spelled, but renaming those would reach into other files and layouts, so they stay out of scope. The order of calls stays the same: `setAddCar` runs before `replace` and `commit`. Behaviour does not change, so no new test is needed. A check that the project still compiles is enough.